The screen tests leave two user paths unchecked. One is opening a series, picking a season, and playing an episode, which should resume from that episode's saved history position. The other is the "ondas" visual style, whose home menu should still switch sections such as Filmes. Both need regression coverage so a broken season picker, lost resume point or dead menu gets caught.

The test class already drives Compose screens through helpers like show, waitFor and click. It also checks side effects, for example a refresh counter, and it idles the main looper. I want a series test that loads a serie from Session.source with Kind.SERIES and fetches its episodes. It seeds Storage with a HistoryEntry keyed "EP:" plus the episode id at 42_000 ms, then opens DetailScreen. It taps "Temporada 2" and then "De volta", the first episode of that season as labelled by the test source. The assertions are that the next started activity is PlayerActivity and that the queued item at PlayerLauncher.startIndex carries history.positionMs of 42_000. That pins down both the launch and the resume point. Checking only the activity would miss a resume from zero.

For the ondas test I set XcMemory.updated so that no update prompt gets in the way, then choose the "ondas" visual. I render XcHome with a fresh HomeUiState, click "Filmes" and expect state.tab to be 2. The style is global, so I reset it to "" in a finally block to keep it from leaking into other tests. The app-start screenshot also needs dialog windows drawn on top, because the update offer lives in its own window.